DnsCache still obtains its application context through AppContextProvider, and its disk store persists the host map through ObjectFiles. The rest of the codebase is moving to a shared context holder and a shared I/O helper. DnsCache should use the same ones, so there is one way to get the context and one way to serialize and read files.

DnsCache builds its DiskStore from AppContextProvider.getAppContext(). The store's write path serializes hostMap with ObjectFiles.serialize and writes it with ObjectFiles.writeBytes. Its read path calls ObjectFiles.readBytes, deserializes, and returns the object cast to Map<String, List<InetAddress>> when it is a Map. Other classes such as CloudServiceManager and FileRequest are switching to AppContextHolder2.getAppContext(). Keeping DnsCache on its own provider and file helper leaves two parallel paths, and they can drift or leave the context unset. So I point the DiskStore constructor at AppContextHolder2 and route the four calls through IoUtils with the same method names. A shim is not worth keeping, since every caller is moving over anyway.

The null-path early returns stay as they are, and so do the null check on raw and the instanceof Map guard. I still need to confirm that IoUtils handles serialization the same way ObjectFiles did. Otherwise maps already written to disk will fail to load, and read() will return null. I also need to check that AppContextHolder2 is populated before DnsCache is constructed, because the field initializer runs right away. A test should write a host map, read it back and compare the two, and should also cover a missing file returning null.